The screen tests log in and tap through a helper that exists mainly to find and click list rows. Because of that, tests that have nothing to do with lists still pull in that helper. One payment test even reaches into another package by its fully qualified name just to log in. Logging in and tapping a view are host-level actions. They should be reachable from the same place as the other app-driving calls.

Right now `Rows` mixes two jobs. One is finding and clicking RecyclerView rows, through `Rows.click` and `Rows.find`. The other is general test plumbing, through `Rows.logIn(phone)` and `Rows.tap(view)`. Meanwhile `AppHost` already carries the running and following helpers: `run`, `until`, `follow` and `texts`. The awkward spot is the WeChat pay test, which calls `cn.ixvoza.letmumsmile.me.Rows.logIn` across packages. I'd rather move `logIn` and `tap` onto `AppHost` than add imports of `Rows` everywhere, because that is where tests already go to drive the app.

In this test, `pregnantMother` switches to `AppHost.logIn`. The dialog button presses in the unsaved-changes check switch to `AppHost.tap`. Row lookups stay on `Rows`. Every other test that calls these two methods has to move with it. That covers the MeInfo, prenatal, postpartum, Me tab, message, pay-entry, baby, screening, record, coupon, diabetes and classes tests. `Rows` then probably drops them, which should be checked once everything compiles. This is purely a move, so behaviour must not change. The existing assertions are the test: the cancel dialog keeps the activity open and the confirm finishes it.